The CD line edit wizard page has several input problems. When the user types empty or non-numeric text in the block factor or transaction break level field and leaves it, the Integer constructor throws instead of giving feedback. The page should show an error naming the field, keep the page from completing, and leave the model unchanged until the value is a valid number. Typing the code-in-program back to its original value does not restore it in the model. Choosing a compatible I/O mode also does not store the chosen usage alongside it.

Today `handle_textBlockFactorFocusLost` and `handle_textTransactionBreakLevelFocusLost` both build `new Integer(...)` from the raw text without checking it first. The comments say so openly: empty or non-numeric text makes the constructor throw. So leaving either field with bad input raises a NumberFormatException from a focus listener, and the user gets no guidance. The fix I want is inline validation in the usual wizard style. I try `Integer.parseInt` on the text. On failure I call `setErrorMessage` with the field label (`BLOCK_FACTOR` or `TRANSACTION_BREAK_LEVEL`) plus `NUM_REQUIRED`, call `setPageComplete(false)`, and return before touching the model. On success I clear the message and mark the page complete. Then the existing compare-and-set runs unchanged, so the model is still written only when the number differs.

I could swap the constructor for a parsed int. But that is a separate cleanup, and validating first keeps the write path as it is. One edge case: clearing the error after one field becomes valid also wipes the error for the other field if both are bad. Calling `setPageComplete(true)` unconditionally can likewise override other page checks. I accept that for now, but it probably needs a look at how page completeness is computed elsewhere in the page. The constants `BLOCK_FACTOR` and `NUM_REQUIRED` need to exist in scope. I should confirm they are already defined, since they are used here as existing labels.

In the code-in-program focus listener, the early return fires when the text equals `_codeInPgm` ignoring case. If the user changed the code earlier, the model may hold a different value. Typing the original back then returns without restoring it. Before returning, I set the common description's code back to `_codeInPgm` when it differs, guarded by a null check on `_abstractCDLine`. I compare with case-sensitive `equals` on purpose so the stored value matches the original exactly.

In `handle_comboIOModeSelected`, only the I/O mode is written after `checkUsageWithIOMode` passes. The usage combo can hold a value that was rejected earlier or never stored. That leaves the model with a mode whose paired usage is stale. So I also write `PacUsageValues.get(_comboUsage.getSelectionIndex())`, keeping both values consistent once they are compatible.

Tests should cover the following:
- Non-numeric and empty text in each numeric field sets the expected error message, leaves the page incomplete, and does not change the model.
- A valid number clears the error and updates the model only when it differs.
- Restoring the original code-in-program resets the model value.
- Selecting a compatible I/O mode stores both mode and usage, and an incompatible one stores neither.